The cart submit runnable is hard to read and maintain. It casts every element it reads from the view's comment inputs and coupon selections, and it casts the activity it gets from the cart view. It looks up the same element sometimes with a plain index and sometimes with a boxed one, and its locals have meaningless names like `string`, `s` and `localIntent`. I want this code tidied so it reads naturally and matches the cleanup under way in the sibling cart runnables and listeners. The request it sends, the server keys and the screens it opens afterwards must not change.

Today `run()` builds the submit URL in a few stages. It loops over `commentInputs` and appends `&sellerComment_<position>=<encoded text>` for each entry whose text is not empty. It loops over `couponSelections` and appends `&counponId_<shopId>=<couponId>` for each entry that is selected and whose `couponId` is not -1. It then adds the common params, sends the request through `HttpClient.request` and wraps the reply in a `CartSubmitResult`. Depending on `needPay`, it either opens `WeShopPayActivity` with `TIDs` and `PayTypeList`, or opens `BaseActivity` with `buyok` and an `ActionItem` of type 200003. Both use request code 60234. All of that stays as it is.

The clutter has a few sources. Each read from the two collections casts to `CartOptionInfo` or `CouponSelection`. The index is passed inconsistently: the condition uses `get(j)`, but the very next clause and the appended values use `get(Integer.valueOf(j))`. Looking up an element by a boxed index or a plain one reaches the same element, so I can use the plain `get(i)` and `get(j)` throughout and drop the casts. `WeShopOrderCartView.getActivity` is also cast to `BaseActivity` where its result is assigned to `activity` and where it calls `startActivityForResult`. The sibling runnables, such as `FreightCalcRunnable` and `ReceiverInfoRunnable`, are being changed to assign `getActivity` straight to a `BaseActivity` and call `startActivityForResult` on it with no cast. That tells me the accessor returns `BaseActivity`, so the casts here can go too. Dropping the collection casts only compiles if the two fields are declared with their element types. I need to check those declarations in `WeShopOrderCartView` and add the type parameters if they are missing.

I considered pulling `this.parent.listener.view` into a local to shorten the chains further. I'll hold back on that for now. The sibling files keep the full chains, so keeping this file in the same shape makes the set easier to review together. For names, I'm using the ones the siblings use: `url`, `reply`, `intent` and `item` replace `string`, `s`, `localIntent` and `localActionItem`, so the runnables read alike.

A few things must not move. The key `counponId_` is misspelled, but the comment above it says to keep the spelling, and the server depends on it. The single-argument `URLEncoder.encode` call stays, because switching encoders could change the bytes sent. The empty-string test stays `equals("")`. A null text would still throw and fall into the outer handler exactly as it does now, and that is not what this cleanup is about. The coupon test still needs both `selected` and a `couponId` other than -1. The loading dialog is still dismissed before the branch, as the comment says.

Beyond `WeShopOrderCartView`'s field and accessor types, nothing else should need to change for this file. The loops, the string building and the intent extras keep their order and values.

A test should pin down the behaviour that must survive. With two comment inputs, one empty and one holding text with spaces, only the non-empty one should show up, as `&sellerComment_<position>=` followed by the encoded text. With coupons selected and unselected, and one with `couponId` -1, only the selected ones with real ids should appear, under the `counponId_` spelling. For each value of `needPay`, the launched intent should target the expected class, carry the expected extras and action type 200003 in the no-payment case, and use request code 60234.